The Lollipop floating-button shadow implementation cannot be built against the shadow helpers it depends on. It calls its view delegate and the shadow drawable through unreadable single-character method names. Its overrides of the shadow base class are package-private, which probably no longer matches the base class. I want it to compile against readable, public shadow contracts: corner radius, compat-padding check, background setter, and horizontal and vertical padding calculations. Its behaviour must stay exactly the same, so that padding, elevation and background handling on Lollipop and later do not change.

Right now every override here is package-private: jumpDrawableToCurrentState, setBackgroundTintColor, setShadowSize, onCompatShadowChanged, onPaddingChanged, setState, isCompatPaddingEnabled and getPadding. The logic goes through shadowViewDelegate.ʼ(), shadowViewDelegate.ʻ(drawable) and shadowViewDelegate.ʻ(). It also calls ShadowDrawable.ʼ(...) and ShadowDrawable.ʻ(...). From context, those are the compat-padding check, the background setter, the corner radius, and the horizontal and vertical shadow padding. Their names say nothing, and the delegate contract I'm introducing exposes them as getRadius, isCompatPaddingEnabled and setBackgroundDrawable. The shadow drawable exposes calculateHorizontalPadding and calculateVerticalPadding. So these call sites have to move to the real names or the class stops compiling.

The visibility change goes with that. The shadow base class probably declares these hooks public now, or is reached from another package. In either case a package-private override either fails to compile or fails to override. I could keep both sides package-private and put everything in one package. But the delegate interface and drawable are already public, and widening an override is always legal. So I'm making them public final and keeping final, since nothing should subclass further.

Behaviour has to stay identical. Some lines don't change at all: the SDK 21 branch of setShadowSize, the Ripple tint path, the empty jumpDrawableToCurrentState and setState, and this class's own isCompatPaddingEnabled returning false. onPaddingChanged still picks between wrapping inputtedDrawable in an InsetDrawable with the padding rect and passing it through raw, based on the delegate's compat flag. getPadding still uses view.getElevation() plus translationZ and the delegate radius, with addPaddingForCorners false. The new padding helpers ignore the corner radius in that case. Horizontal padding is just the elevation, and vertical is elevation times 1.5. Both are ceil'd and applied symmetrically. I need to make sure the horizontal and vertical helpers don't get swapped, since hPadding must come from the horizontal one.

A test should check several things. With compat padding enabled, getPadding yields ceil(elevation) left and right and ceil(1.5 × elevation) top and bottom. With it disabled, the rect is all zeros. onPaddingChanged hands the delegate an InsetDrawable only when compat padding is on, and the raw drawable otherwise. setShadowSize triggers updatePadding only under the compat flag. Other users of the old delegate and drawable names elsewhere still need a look so they move over together.